In the bookshelf adapter's manager mode, the remembered checked position outlives its context. After leaving manager mode, unchecking everything, or reloading the book list, a stale selection index can point at the wrong book or past the end of the list. The book count can also come out wrong or negative when the operation data and the actual rows disagree. The selection state and the count should always match the rows currently shown.

The adapter tracks a `checkedPosition` for single selection in manager mode. Today nothing resets it when `exitManagerMode` runs, when the select-all method is called with false, or when `updateBooks` clears and rebuilds `books`. A later read of that index can then refer to a different book, or to a row that is gone. I'll reset it to -1 in all three places. That keeps the existing sentinel and avoids new state. `getBookCount` decides whether to subtract the operation row by looking at `operation.getList()`, not at the list itself. If `operation` changes without `updateBooks` being called again, the subtraction is wrong. When `books` is empty the result is -1, or -2 while operation has items.

I'll check whether `books.get(0).isOperation` is true instead, so the count comes from the rows that actually exist. I'll also clamp both branches with `Math.max(0, ...)`. The empty-list case needs an explicit `isEmpty` guard before `get(0)`. I should probably look at where `checkedPosition` is read, to confirm that -1 is treated as "none". Tests should cover these cases: the count is 0 for an empty list; the count is right when the operation row is present and when it is absent; and the checked position is -1 after exiting manager mode, after unchecking all, and after `updateBooks`.